In the list of selected weigh data, each row's summary text is built wrong. Total weight and average weight are shown whenever the head count is present, so rows can read "总重量 nullkg" or "头均重 nullkg". The date divider line between rows can also crash when a record has no post time. Each part of the summary should show only when its own value exists. The divider should still appear wherever two adjacent rows fall on different days, and it should cope with missing times without crashing.

In the adapter's bind logic, the info string is built from three fields of PigEventWeighGetUnBindWeightDataItemRsp: quantity, weight and avgWeight. All three appends are guarded by getQuantity() != null, which looks like a copy-paste slip. Each guard should check the field it prints, getWeight() for "总重量" and getAvgWeight() for "头均重". That way a missing weight never prints "null" and a present weight isn't hidden just because quantity is null.

For the divider, when position > 0 the code parses both rows' getPostTime() with TimeUtils.string2Date and the "yyyy-MM-dd" format, then calls compareTo on the first result. A null post time could make string2Date fail or return null, and a string that doesn't parse probably also yields null, so compareTo can throw a NullPointerException. I'll parse each date only when its post time is non-null and compare null-aware. The divider shows when exactly one date is null or when the two differ, and hides when both are null or equal. Because Date.equals on two dates truncated to the same day gives the same answer as compareTo == 0, normal rows keep their current behaviour. This needs java.util.Date imported. I'm not switching to Objects.equals because it may not be available at the app's minimum API level.

Tests should cover a row with quantity but null weight and avgWeight showing only the head count, and a row with weight but no quantity still showing weight. For the divider, cover adjacent rows on the same day (GONE), on different days (VISIBLE), with one null post time (VISIBLE, no crash), and with both null (GONE).